Converting an MS Project 2003 XML file goes wrong in three places. Task ids for summary parents are read by the position of the attribute, not its name, so the wrong attribute can be picked up. When conversion fails, only a stack trace is printed and the user is never told. The logger is also registered under the wrong name. Conversion should read the right ids, report failures visibly, and log under the converter's class.

While building `tids`, the code reads a task's id with `attr2.item(b.ID.a())`. That is a positional lookup into the element's attribute map. It relies on the DOM keeping attributes in the same alphabetical order as the constants in enum `b`, and the enum's doc comment states that assumption. The DOM does not promise any order. If an element has an extra or a missing attribute, the index lands on a different attribute, and the task is filed under the wrong key or not at all. Looking the attribute up by its name, "id", with `getNamedItem` removes that dependency. The enum comment then has to stop claiming that `a()` is also the position in the attribute map; it is only the index into an attribute array.

The outer `catch (Exception e)` only calls `printStackTrace`, so a failed conversion is silent. The comment near `setFeature` says as much. I want to send the failure through the class's own reporting method `a(..., true)` with the exception text, keep the stack trace, and reword that comment. Separately, `MSProject2003_XML_Main.class.getClass().getName()` evaluates to `java.lang.Class`, so the logger is registered under the wrong name. Dropping `getClass()` fixes that.

Tests should pin down three things. An element whose attributes differ from the enum's set still yields the right id in `tids`. A parser exception produces the reported message. The logger name equals the class name.